The per-request components that hang off AdsComponent read a large set of members from their parent, both as fields and through static accessors taking an AdsComponent. AdsComponent does not declare most of them, so those components do not compile and the module cannot be built or tested. AdsComponent should expose every member its children read, under the exact names they use, with non-null values, so the whole graph compiles again. The existing providers and constructor behaviour should stay as they are.

AdsComponent builds and holds the shared providers for the ad graph, such as cacheRecorderProvider, debugLoggerProvider and sharedConfigProvider, all typed ValueProvider and assigned in the constructor. It also has static accessors like accessNetworkClientProvider that return a field from a given component. The per-request components are written against a much wider parent. They read fields such as accountModule, clock, context, executor, requestQueue and a long run of short names like A0, a0, D, H, q0 and z0. They also call static accessors such as adIdProvider, bannerConfigProvider, rtbSignalProvider and uiExecutorProvider. None of these exist on AdsComponent, so every such reference is a compile error.

One fix the code suggests is to go into each child and rewrite its references to use the providers AdsComponent already has. I don't want to do that. There are well over a hundred names, the children are many, and I can't match most of them to an existing provider with any confidence. Changing the children would also spread the change across many files and make every later edit there harder to follow. Declaring the members on the parent leaves the children untouched. So I'll add public final fields of type StandIn, each set to a new instance at declaration, under exactly the names the children use. Because they are set in their declarations, the constructor does not change.

For the static accessors I'll follow the accessNetworkClientProvider pattern: a one-line public static method that takes the component and returns the field of the same name. Java lets a static method and a field share a name, so adIdProvider can be both. Two accessors, appContextProvider and scheduledExecutorProvider, should return ValueProvider. I expect those two are already declared on AdsComponent as ValueProvider fields set by the constructor, like networkClientProvider, so I'll point at them and not declare them again. I still need to confirm that before relying on it.

The edge cases are mostly about names. Some of the new names are very generic: clock, context, executor, measurement, deviceInfo, and the single letters h, i, n, o, p, q, r, t, u, w, y and z. Each one must not clash with an existing field in AdsComponent or ComponentBase. ComponentBase probably doesn't declare any of them, but I need to check, since a clash there would hide the inherited field. The class has a getExecutor method, and an executor field beside it is legal, but I'll make sure nothing reads the field expecting the real executor. Case matters as well: A0 and a0, B0 and b0, I and i are separate fields and all must be present.

Some of the same work is needed nearby. AdComponent also lacks members that AppComponent3 reads, so it needs its own StandIn fields, an appModule, and an empty start() method that callers invoke. ProviderFactory is being constructed by some call sites with an extra executor argument. It needs a three-argument constructor that hands off to the existing two-argument one and does not use the executor. The other affected files still need a pass to make sure no further names are missing.

The main test is that the whole module compiles. Beyond that, a small unit test should build an AdsComponent, call each new static accessor, and check that it returns the same instance as the matching field and that none are null. It should also check that the existing ValueProvider fields still return what they did before.